In the touchingmoney coupon list, a row's title, its date line and the touchingmoney tag should sit side by side, left to right, with none overlapping another and the tag staying inside the list's width. Today the test does not check this, so a broken row layout can pass unnoticed.

The touchingmoney test fills the coupon list, waits for one child and checks the title text and that coupon_tag_touchingmoney is VISIBLE. It then clicks the row and expects PopupCouponActivity with a couponId. A tag can be VISIBLE yet overlap the title or run off the right edge, and nothing here would notice. Other tests across the app are getting the same kind of geometry checks, so this row should get one too.

I take coupon_title, coupon_extra_2 and the tag from the first child and compare their edges directly. The title's right must be strictly less than the date's left, and the date's right strictly less than the tag's left. The tag's right may equal the list width but must not exceed it. Comparing real bounds under the test's layout pass pins down order and fit, which a visibility check cannot. The assertion goes before the click, while the row is still laid out, and the click check after it stays as it is.